When a request gets a successful response but the connection breaks while the body is being read, the API client never reports back. The read error escapes the response handler, and the caller's pending call probably never resumes or fails, so purchase and SDK flows can hang with no error shown. Reading the body should fail the same way as any other network failure does: the waiting caller gets the I/O error through the normal error path. This should hold for every request type the client makes, not just one.

Every response handler in SdkApiClient2 follows the same pattern. After the status checks, it calls response.body?.string() to load the whole body into memory. A null result is reported as an HTTP exception carrying code 200, and otherwise the text is parsed and the continuation is resumed. The string() call can throw IOException when the stream is cut or truncated partway through. Nothing catches that today, so it leaves the callback. I expect OkHttp only logs an exception thrown from onResponse, which would leave the continuation untouched and the caller suspended forever.

The fix goes at the read itself. Each of the seven body reads gets its own try/catch for IOException. The catch hands the exception to ErrorHandler.handleException together with the continuation, and then returns from the handler right away. That early return matters: it ensures the continuation is resumed exactly once, and the later null-body and parsing branches never run on a failed read. I could wrap each whole handler in one broad try instead, but that would also catch errors from parsing and from the caller's own code and blur which failure is being reported. Catching only IOException at the read keeps the existing null-body and HTTP-error behaviour exactly as it is. I'll keep the guard identical across all seven methods so none of them behaves differently. ErrorHandler.handleException is probably already used for transport failures in onFailure, so callers should get the same kind of error they already handle. That still needs a quick look.

A test should serve a response whose declared length is longer than the bytes actually sent, or that drops the connection mid-body. It should assert that each suspend call ends with an I/O error and does not hang, and that the continuation is resumed only once. A second case should confirm that an empty or missing body still produces the 200-coded HTTP exception.